The checkout presenter and several related screens compare activity results against bare numbers like 316, 301 and 210. That makes the sign-in and sign-up handshake hard to read and easy to break if the codes ever change. All of these call sites should use the project's shared, named activity codes so every screen agrees on the same values and the intent is obvious at a glance.

Right now ICCPCheckoutPresenterWeb.onActivityResult calls onUpdateLogin when the resultCode is 316 or 301. It explains those values only in a comment: "sign-up completed" and "login completed". The sign-in intent is launched with a bare 210 as its request code. The event-details presenter, the My Events fragment, the payments and event-details navigators, the discover and webview delegates, and the drawer activity all repeat the same kind of literals. A single typo or value change in one place would silently break the login round-trip. The shared module already has TmActivityResultCode with named constants. I'll import it and use RESULT_CODE_OK_BUT_ACTIVITY_FINISH_NOT_REQUIRED, RESULT_CODE_OK and ACTIVITY_CODE_SIGN_IN_ACTIVITY.

This must not change behaviour. The constants have to keep the same numeric values as the literals, and I should check that before relying on them. The handler branches only on resultCode, not on requestCode, so the two result-code checks are what matters most. DrawerActivity uses a separate library ActivityResultCode class; its values should be confirmed to match the shared ones. The 422 case in the event-details switch stays a literal for now. A test should feed both named result codes into onActivityResult and assert that onUpdateLogin runs, and that any other result code does not trigger it.